When a config change alters both the agent's network data types and its pushtoServer list, a server that appears in both the old and new lists never receives the INIT for the new data type. Only newly added servers get it. Every server still listed should end up with the new data.

In the branch of configChanged where pushtoServer changed, the code builds pushto from the new list and always strips out oldPushTo, so only freshly added servers get an INIT. It also sets toclear to the old servers. That is correct when the data types are unchanged (oldTemplate is null): kept servers need neither a CLEAR nor an INIT. When the types changed too, every old server does get a CLEAR for the old template. A server kept in both lists is therefore cleared and never re-initialised, so its data is lost.

The fix is to do the pushto.removeAll(oldPushTo) only when oldTemplate is null, beside the existing toclear.removeAll(newp). When the types changed, every server in the new list then gets the INIT. I considered routing this case into the else branch, but that branch handles unchanged servers, so I am keeping the logic local. I also need to reword the comments in both places. The test takes servers b1,b2 to b2,b3 with the data types changed. It should check that b1 gets only the CLEAR of the old type, b2 gets the CLEAR followed by the INIT, and b3 gets only the INIT.